The hourly forecast view model relies on cryptic single-letter helpers for posting results and choosing threads, so it is hard to read and maintain. The screen should keep behaving the same, but the code should use clear, meaningful names throughout.

Right now postForecastResult hands the result to forecastResult through a method called `o`. fetchForecast composes the repository stream with `h3.a_2.b()` and `d3.l_2.g()`. Nothing in these names says what they do. I read `o` as LiveData's postValue and the two transformers as the I/O-thread and main-thread scheduler transformers. So I call postValue directly and point the composes at named transformers, ioThread and mainOnly, under app.rx.SchedulerTransformers. That holder class probably has to exist or be renamed in its own file, and the old call sites elsewhere still need a look. getHourlyLimit returns LiveData<Integer>, so it should call the settings accessor that plainly returns LiveData, getSubscriptionStateLiveData. That accessor's name and declaration need to change in the settings class as well.

I'm renaming instead of writing new helpers so the threading order stays as it is: subscribe on I/O, observe on main. A test should check that loadForecast still posts the Resource through forecastResult. It should also check that getHourlyLimit still emits the subscription state.